The JNI bridge class has confusing names. The second parameter of the account-ID update is named `accID`, though it carries a ticket. The boolean on the record-sending call is just `b`. The single-play entry point calls a misspelled `startSinglPlay`. Readers misread what is passed to native code. Clearer names are wanted with behaviour unchanged.

Right now `jnicall` declares `nativeUpdateAccID(String accCode, String accID)` and wraps it in `updateAccID` with the same names. `jni_call_sendRecords(String[] params, boolean b)` forwards `b` to `StartActivity.doSendRecords`. `jni_call_start_single_play` calls `StartActivity.startSinglPlay()`, which only logs and calls `hgApi.startSinglePlay()`. The value passed as `accID` is a ticket, and the boolean controls whether location is added. I'm renaming the parameters to `ticket` and `addLocation`. This is purely cosmetic: parameter names don't affect the JNI signature, so native symbol binding and argument order stay as they are.

The method rename is not cosmetic across files. `StartActivity.startSinglPlay` becomes `startSinglePlay`, which matches its own log string and the `hgApi` call, and the caller in `jnicall` has to follow. I'll probably search the project for any other callers of the old name. Native code calls the `jni_call_*` methods and `updateAccID` by name, so I'm leaving those names untouched. Compiling is the main check. A quick single-play start and a record send with location on and off should behave as before.